The theme plugin's text-colour call and the base layout's theme-refresh hook have been renamed, and QuestionPanel now refreshes its content view through the new hook. FlowLayout still uses the old names, so it no longer builds. Its item views and theme refresh should keep working under the new names.

When FlowLayout builds an item view, it styles a TextView as single-line with end ellipsis. It colours the text through the theme plugin's applyTextColor (context, view, textColorId), sets a per-item background through getBackgroundId(item), and sets the size and label. Its final applyTheme override loops over the children and, as its comment says, uses the shared textBackgroundId in place of the per-item backgrounds. The neighbouring panels now call setTextColor on the plugin, and QuestionPanel calls contentView.onSent() where it used to call applyTheme(). The hook's name is unclear, but callers now use it.

I will switch the item-view call to setTextColor with the same three arguments. I still need to confirm the plugin keeps a context-taking overload. I will also rename the override to onSent and keep it final, with the loop unchanged. Because of @Override, FbFlowLayout probably declares onSent now; that needs a look. A test should check that onSent recolours every child with textColorId and gives each the shared textBackgroundId background.